The lazy-list item that shows the full-width "view all" button in search results refers to the Compose runtime, Compose UI and Kotlin standard types and members by short names that are hard to read, such as `C0.Composer`, `composer.s()`, `composer.z()`, `h(...)` and `Unit.a`. Neighbouring files are being moved to the real library names. This item should use the standard names too, so it reads and links like ordinary Compose code, with behaviour unchanged.

Today `ViewAllButtonItemContent` implements `Function3` and is called through a method named `h`, which casts its arguments and forwards them to `content`. There it skips to the group end when `(changed & 0x51) == 16` and `composer.s()` is true. Otherwise it renders `FilledButtonKt.FilledButton` with a `SizeKt.h`-derived full-width modifier, padded by `Dp.l(24)` and `Dp.l(16)`, the stored `val$onViewAllResultsClick`, `SearchComposables.INSTANCE.getButtonContent()`, and the flags 24582 and 10. The imports point at packages like `C0`, `C1`, `Jg`, `k0` and `wg`, whose meaning is unclear. That is the whole problem: the logic is fine, but the names hide which Compose and Kotlin APIs it uses. Other files in this effort already import `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.*` and `kotlin.Unit`.

I rename only what I can map with confidence. That covers `Composer`, `Dp`, `Function0`/`Function3`, `LazyItemScope` and `Unit`. On the composer, `s()` becomes `getSkipping()` and `z()` becomes `skipToGroupEnd()`. `SizeKt.h` becomes `fillMaxWidth$default`, `h` becomes the real `invoke` override, and `Unit.a` becomes `Unit.INSTANCE`. I leave `Kg.Intrinsics.g`, `PaddingKt.j` and `Dp.l` as they are for now and keep the mask, the dp values and the flag constants exactly. The `@Override` on `invoke` is the important part, because callers reach the item only through `Function3.invoke`. A compile against the real libraries, plus a check that the button still appears full width with the same padding and fires the click callback, pins this down.